In the search result adapter, the names are misleading. The title view, the highlighted title string and the helper that turns highlight tags into colored HTML are all called "display id", which they are not. The Html.fromHtml call also passes a bare 63 and needs a comment to explain it. I want names that say what these things are, and the named flag, so the code reads correctly and is easier to maintain. Behavior should not change.

In convert, SearchResultAdapter reads item.getHighlightTitle() into displayIdFull and the title TextView into displayIdContent. When the highlight string is non-empty, it renders getDisplayId(displayIdFull) through Html.fromHtml with a literal 63. Otherwise it shows item.getTitle(). By its own doc comment, getDisplayId converts em highlight tags into font tags in highlightColor, and for empty input it returns "". None of this has anything to do with an id. So I'll rename the view to titleView, the string to highlightTitle and the helper to toHighlightHtml. I'll also swap the 63 for Html.FROM_HTML_MODE_COMPACT, which makes the explanatory comment unnecessary. The helper is private, so the rename stays inside this file. The view passed to SearchResultLayoutTask in divider.post also needs its new name.

I'm doing the same cleanup in the neighbours. In SearchHotTopicsAdapter, serialColor, adapterPosition and mapColor become serialView, rank and rankColor. Both layout tasks have redundant local copies of their fields in run(), and I'll drop them. None of this should change output. The empty-title fallback, the color-map lookup and the null-check on adapter all stay as they are. Tests should confirm that a highlighted title still renders with highlightColor, an empty highlight still falls back to the plain title, and the hot-topic ranks still get their colors.